On the empty-box stock-out screen, pressing save with the box count empty or not a whole number crashes the screen with an uncaught exception. It should instead refuse the entry with a clear message and send nothing, as the stock-in screen should too.

Right now the save handler in EmptyBox_Out_Activity parses etBoxCount with Integer.valueOf on the trimmed text. The comment says an empty or non-numeric field throws NumberFormatException and nothing is sent. That is true, but the exception is never caught, so it escapes the click handler and probably takes the activity down. A user who scans a box and taps save before typing a count hits this immediately.

I'll catch NumberFormatException around the parse, show a MyToastDig with a new string resource for an invalid count, and return before the BoxOutRec is built. That matches how the earlier checks in this handler refuse input. I'll do the same in EmptyBox_In_Activity and add the string resource. A test should scan a known box, press save with the count field empty, and assert that nothing is sent and that the alert shows the new message. Then it should type a valid count and carry on as before.